In PptContentEditActivity, the top bar setup calls QMUITopBarLayout through the one-letter methods v, o and u. Those names don't say what they do, and they probably don't match the library build the project compiles against. The screen should set its title, show a back button that closes it, and show a "确定" confirm button, all through readable calls to the library's public API.

Right now the activity reads the "title" extra, with null becoming an empty string. It passes that to v on the top bar, puts a click listener that calls finish() on whatever o() returns, and attaches the confirm handler to the view returned by u("确定", R.id.top_bar_right_text). That handler reads and trims et_content. From how they are used, v looks like setTitle, o like addLeftBackImageButton, and u like addRightTextButton. The other activities that use QMUITopBarLayout are moving to those same named methods, so this screen should use them too for consistency.

I'll replace each call with its named form and leave the arguments, listeners, setTitleGravity(Gravity.START) and the confirm logic unchanged. The empty-title case still works, because setTitle("") just leaves the title blank. Other screens also use one-letter names for other libraries, and those probably need the same treatment. A check should confirm three things: the title text appears, tapping back finishes the activity, and tapping the button with id top_bar_right_text runs the confirm handler.